The economic-man fragments build their list header through a helper called `initIncomeHeader`. The name was probably carried over from an income screen, and it misleads anyone reading these classes. The method names should describe only what the code does, which is set up the header. Behaviour must stay exactly as it is.

In MyEconomicManFragment, setup creates the header before `recyclerview.addHeaderView(header)`, and the comment there says it must be non-null by that point. It does this by calling `initIncomeHeader`, which only assigns a new `MyEconomicManHeader(getActivity())`. Nothing about income is involved. The sibling EconomicManFragment has the same misnamed helper, which builds an `EconomicManHeader`, calls `reestTime()` and sets the phone-number hint. I'm renaming the method to `initHeader` in both files so the two fragments stay consistent. While I'm in EconomicManFragment, I'll rename `retErr` in `onOptionsItemSelected` to `handled`, since it holds a "handled" flag and not an error.

The helper is private, so the rename can't reach outside each class. Still, I'll search the project for any other reference, including reflection or other fragments that may have copied the pattern. The call order is what matters: the header has to be created before `addHeaderView`, and that doesn't change. No new test logic is needed. The existing check is that the header still appears, and that the settings menu item still returns true while other items fall through to super.